When a GradientTextView is declared without explicit startColor, endColor or strokeColor, its fallback colors come out fully transparent. With isStroke turned on and no stroke color given, the outline disappears completely, and gradients without given colors disappear too. The built-in defaults should be visible, opaque colors, so outlined and gradient text looks correct without every layout supplying colors.

In initAttrs, GradientTextView reads its colors with attributes.getColor and falls back to 0xfffff8, 0xFFD007 and 0x2A1505. Those are six-digit literals, so the top alpha byte is zero, and a comment there already says they resolve to fully transparent colors. The outline text view, backGroundText, probably takes strokeColor, so an outlined view with no strokeColor draws an invisible outline. My fix is to write each default as a full ARGB literal with FF alpha and keep the same RGB values: 0xFFFFFFF8, 0xFFFFD007 and 0xFF2A1505. I will delete the stale comment. Adding the alpha at the point of use, or forcing alpha onto whatever getColor returns, would also change explicit colors that authors deliberately make translucent, so I fix only the fallback values.

For the test, I will build a view from an attribute set that sets only isStroke to true. I will read the private backGroundText field through reflection and assert that the alpha of its current text color is 0xFF. That keeps the check on the outline that was actually broken.